In the room's Q&A list, an unanswered question still shows the answer area as an empty block. That leaves a blank field under the question that says nothing to the reader. Unanswered questions should show only the question. The answer area should appear only when there is an answer to display.

In QnaAdapter's bind, the code already branches on whether listItems[pos].answer is non-null and non-empty. When there is an answer, it makes actionsRow visible, plus imgEdit for hosts. Otherwise it hides actionsRow and headerLayout, and for hosts it shows replyRow. The answer container, linAnswer, is never touched in either branch, so whatever visibility it has in the layout stays. For unanswered questions it probably renders as a blank text area. Recycled rows make this worse: a view holder that last showed an answered question keeps that state for the next item.

The fix is to set linAnswer explicitly in both branches, VISIBLE when there is an answer and GONE when there isn't. I could change the default visibility in the XML instead, but that would not fix recycling. Setting it in both branches keeps the row state-complete. The test should check that each unanswered question's row, walked up to the RecyclerView child, contains no shown view a person reads nothing in, meaning an empty or digits-only text or an image with no drawable.